The time-spent profile card binding, like several other view binding classes in the app, depends on an unclearly named helper, f_2, from the Glide package to look up child views. It also implements a ViewBinding interface from an unclear x4 package rather than the standard AndroidX one. This ties plain layout binding to an image-loading library and to names nobody can read. It also keeps these classes from matching standard ViewBinding. The bindings should rely only on the AndroidX view binding library, and each view lookup should behave exactly as it does today.

Today ViewTimeSpentProfileBinding resolves every child view with f_2.k(id, rootView), a static helper imported from com.bumptech.glide. The class declares that it implements ViewBinding, but that type is imported from x4, not from androidx.viewbinding. The binding logic sits inside a labelled missingId block. It sets id to the next resource id, looks up the view, casts it to ConstraintLayout, TextView or plain View as needed, and breaks out on null. The root is cast straight to MaterialCardView without a lookup. Lookups are made for a constraint layout, seven text views and six rectangle views.

The problem is the dependency, not the control flow. A layout binding has no reason to reach into the Glide package. The name f_2.k says nothing about what it does, and its argument order (id first, then root) is unclear. The x4 interface raises the same doubt. The code around it clearly expects the androidx.viewbinding contract. Other binding classes in the project show the same pattern, sometimes with viewbinding.ViewBinding or x4.a_2 as the interface, so this is a sweep, not a single fix.

I'll swap each f_2.k(id, rootView) call for ViewBindings.findChildViewById(rootView, id) and import both ViewBindings and ViewBinding from androidx.viewbinding. The arguments have to be reordered, root first, then id, so each call site needs care; swapping them blindly would not compile. I'm keeping the missingId labelled block, the null checks and the casts as they are. That keeps the change mechanical and leaves the behaviour on a missing id unchanged. I'd rather not rewrite the bind method into some other shape, such as a loop over ids or a shared helper. That would make the change harder to review and harder to compare with the sibling binding classes.

Edge cases. The six rectangle views and similar plain-View fields are never cast, so any widget type under those ids is still accepted; only their presence matters. The root cast to MaterialCardView does not go through a lookup, so it stays as it is. I still need to check that f_2.k really did a descendant search, not just a direct-child search. findChildViewById walks the hierarchy under the root, and for ids nested inside constraintLayout_stat3_myprofil that difference would matter.

Other work. Every binding class that imports com.bumptech.glide.f_2 or implements x4.ViewBinding, x4.a_2 or viewbinding.ViewBinding needs the same treatment. That includes the adapter bindings for genres, genre items, subscriptions, actualités and experience items. Where a class names the interface as a_2 in its implements clause, that clause changes too. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration probably needs a look. Any remaining callers of f_2.k should be searched for before deciding whether that helper can go.

For tests, inflate the time-spent profile layout and check that bind returns a binding with every field non-null and getRoot equal to the card. A second test should inflate a layout missing one of the ids and check that bind still fails through the missing-id path. I haven't looked at how the code after the block reports that failure, so the test should assert whatever it does today.